The back-press handler does not build. It sits outside the Capacitor plugin package and calls two methods that `Plugin` keeps protected: `hasListeners` and `notifyListeners`. It also reads the scanner activity's completion flag directly as a field, and that field is no longer reachable that way.

I want this handler to build against the current libraries and behave exactly as before. On the scanner screen, the first back press sets result 0 and finishes. For the plugin, without JS `backButton` listeners the web view goes back; with listeners, the page is told whether it can go back and the document `backbutton` event fires.

The handler has two paths. For the `LarePassScannerActivity` target, it flips a flag with `compareAndSet(false, true)`, so `setResult(0)` and `finish()` run only once even on repeated presses. For the plugin target, it checks `hasListeners("backButton")`. With no listeners it calls `goBack` on the bridge's web view when `canGoBack` is true. Otherwise it sends a `backButton` notification carrying `canGoBack` and triggers the `backbutton` event on `document`.

Both `hasListeners` and `notifyListeners` are protected in `com.getcapacitor.Plugin`, and this class is neither a subclass nor in that package. The calls therefore cannot compile. One alternative is moving the logic into the plugin class itself, but the handler is shared across targets through a switch, so I would rather keep its shape. Instead I will look the two methods up with `getDeclaredMethod` and make them accessible. The `notifyListeners` lookup has to use exactly `(String, JSObject, boolean)`.

A missing method or a failed call should fail loudly, so I wrap it in an `IllegalStateException` rather than silently skipping navigation. The `hasListeners` result comes back as an object and has to be unboxed to `Boolean`. The lookups run on every press; that is cheap enough here. For the scanner path, I read the completion flag through the activity's accessor, which probably needs a check that it returns the same `AtomicBoolean`.

Tests should pin down four things:
- Repeated presses on the scanner finish it only once, with result 0.
- With no listeners, `goBack` happens only when `canGoBack` is true.
- With listeners, the payload's `canGoBack` matches the web view.
- With listeners, the document event still fires.